The size test for the digital and vertical clock widgets is hard to read. It loops over a table of int arrays and uses a numeric tag to pick the provider class. A reader has to decode the array positions to see which layout is expected at which width. The test should state plainly, for each widget, which layout it expects at narrow and at wide sizes. What it checks must stay the same.

Right now `digitalAndVerticalClocksPickSmallOrLargeBySizeAndOpenTheApp` walks an `int[][]`. In each row, the first element is a flag (0 or 1), and a ternary turns it into `DigitalClockWidget.class` or `VerticalClockWidget.class`. The second and third elements are the small and large layout ids. The loop body calls `update` with the small layout, then calls `getRemoteViewsToApply` at widths 150, 214 and 215 (height 100). It asserts through `assertOpensApp` that the first two give the small layout and that 215 gives the large one, each opening the app from `R.id.container`. The class can't live in the int array, so the flag and ternary are there only to carry it. That is what makes the test awkward.

I'll pull the loop body out into a private helper. It takes the provider class as a `Class<? extends AppWidgetProvider>` plus the small and large layout ids. The test then makes one call per widget with the class and layout ids as arguments. I'm choosing this over an array of `Object[]` rows because it keeps type checking and drops the flag entirely. The sizes stay exactly the same, so the 214/215 boundary is still pinned on both sides. Both widgets are still checked for each size, and so is the container click target. No production code needs to change.